When the app launcher starts the app under Robolectric, the package's install time is 0, a date in 1970. The app therefore behaves as though it was installed long ago, not freshly. The launch should look like a real fresh install, so that install-age-dependent behaviour, such as streaming staying locked during the metadata's stream_online_after period, matches a device.

AppLauncher builds the application context, touches the Picasso content provider and then resolves the MAIN/LAUNCHER activity. Robolectric leaves the package's firstInstallTime at 0. Any logic that compares the install time with the current time will see an install that is decades old. That probably unlocks streaming that a newly installed app would keep locked. The launcher should present a fresh install, the way a device's installer leaves it. So before anything starts, I set firstInstallTime to System.currentTimeMillis() on the mutable package info from the shadow package manager.

Setting it there, early and directly, is simpler than faking the clock or changing the app's own check, and it keeps app code untouched. StartTest's launcherIntent needs the same line so the screen tests agree with the launcher. The test should pin down that after splash, STREAMING_ALLOW, MOVIE_STREAMING and SERIES_STREAMING are all false.